Our REST API can check a password against a password policy, but it only gets back the failure message text. API clients need a numeric status code for the rule that failed, such as minimum length, mixed case, special characters or containing the login name, and a success code when the password passes. Name searches that build LIKE conditions also treat a literal % or _ in user input as a wildcard, so they match too much. That needs fixing on both MSSQL and the other databases. Finally, code needs a way to ask when the server started.

Today `validatePassword` returns either the string "SUCCESS" or a localized message built from I18NUtil keys and values from the policy's rule rows. The REST layer has nothing else to go on. Matching localized text on the client is fragile, so the API should return a result object carrying a status code. The I18N rule messages already come from `AaaPasswordRule` and `Ptrx_PasswordRule`, and APIStatusCodes has a code for each kind of rule. RestAPIUtils.getResultJSONObject already builds the result shape.

One option is to change every `return` inside `validatePassword` to carry a code. That overload has other callers that expect a plain String, though, and threading codes through it is a bigger, riskier change. Instead I'll add a wrapper that calls the existing `validatePassword(password, policyId, accountName)`, which probably exists with that signature and still needs a look. It returns success with APIStatusCodes.SUCCESS on "SUCCESS". Otherwise it rebuilds the same candidate messages from the same I18N keys and rule values, and maps the one that matches to its code.

The weakness is that the message table must stay in step with `validatePassword`. If someone changes a key or an argument there, the match silently falls back. So I'll default to 50000 and, if reading the rule rows throws, log at FINE and still return the failure message with that default. Two messages map to PASSWORD_MIN_ONE_SPECIALCHAR: the counted special-character rule and the "one special" rule. That is deliberate. I fetch `getRuleDO(policyId)` twice, once per table, which is slightly wasteful but simple. Argument formatting such as `"" + rule1.get(...)` has to match exactly how `validatePassword` formats its messages, and I need to check that.

For LIKE searches, `checkAndReplaceSQLWildCardString` takes a value that has already been escaped for an SQL string literal and neutralizes the wildcards. On MSSQL the idiom is brackets. `[` must be replaced with `[[]` first, otherwise the brackets introduced for `%` and `_` would themselves get escaped. Elsewhere I use backslash escapes. PostgreSQL treats backslash as the default LIKE escape, but whether every query this feeds relies on that default still needs checking. Null passes through unchanged, like the neighbouring escape helpers. The callers that build LIKE criteria from user input need to start using it. That happens in other files, and escaping order matters there: SQL quoting first, then wildcards.

The `serverStartTime` field is a plain public static Long, null until PassTrixService.start sets it. That service has to be updated to assign it, and readers must handle null before startup. The two new imports, RestAPIUtils and APIStatusCodes, are needed for the wrapper.

Tests should cover these cases:
- Each rule violation returns its exact code.
- A valid password returns success.
- An unrecognized failure message returns 50000.
- A policy whose rule lookup fails still returns a failure result.

For the wildcard helper, tests should check MSSQL and non-MSSQL output for strings containing %, _ and [, and null input.